The Playlist class's nested helpers for reading and writing playlist files and for expanding a playlist from resources now have a single, consistent API shared by all the playlist managers. This manager still uses the old helper names, state enum, status checks and Playlist fields, so it no longer builds. It needs to move to the new API and keep working exactly as before: loading with the age check, saving, expanding, cancelling, and shutdown. Otherwise the service cannot load, save or expand playlists at all, and it falls out of step with the other managers.

Today this manager keeps a volatile `Playlist.PlaylistFileStore` and a volatile `Playlist.PlaylistExpander`. In `onDestroy` it marks the file store cancelled through `PlaylistFileStore.State.CANCELLED`, but only when the status is not SAVING and the store reports `isReading()` or `isWriting()`. The ACTION_CANCEL path does the same unconditionally and cancels the expander. `loadPlaylist` calls `read(this, filename)`, gives up on `isCancelled()` or `isAborted()`, computes the age from `timestamp`, and then calls `createPlaylist(this)`. Expansion copies `creator`, `info`, `description` and `image` from the expandable playlist into the expander before calling `addTracks(...).build()`.

The reason for the work is that Playlist has been reshaped. The sibling managers are moving to the same names: `PlaylistFile` with a `FileState` enum, `open`/`read`/`write`, `hasError()`, `lastModified`, `isRunning()`/`isPending()`, and `PlaylistBuilder` with `addTracks(...).build()`. Playlist's own metadata fields have changed as well, so this file now refers to `author` and `artwork` where it used `creator` and `image`. The compiler flags every old name here, so this is a mechanical migration and not a change in behaviour.

I am updating the call sites directly rather than adding a thin adapter that keeps the old names alive. An adapter would leave this manager speaking a dialect that the siblings have dropped. It would also hide the places where the meaning of a call might have shifted. The semantic points to watch are these. First, `open(this, filename)` now does the file access, and `read(this)` builds the Playlist. The cancellation and error check and the age check have to stay between those two calls, so a stale or cancelled file is never parsed. Second, `hasError()` replaces `isAborted()`, and I need to confirm it covers the abort case and not only I/O failures.

In `onDestroy` the old pair `isReading() || isWriting()` becomes `isRunning()`, which is probably the single "operation in progress" state in the new API. This is worth verifying, because the save guard depends on it. The `status != SAVING` condition stays as it is, so a write that is under way is still left to finish, and the expander check (`isRunning() || isPending()`) is unchanged. The age logic also stays the same: the current time is taken before the open, a non-positive maxAge disables the check, and a negative age counts as stale. Its correctness now rests on `lastModified` having the same epoch-milliseconds meaning as `timestamp`. I should check that in Playlist.

Other pieces need attention too. The save path now constructs `PlaylistFile(playlist)`, and its actual write call probably needs the same rename to `write(this, filename)` that a sibling uses. I should check that and any other remaining references in this file, such as broadcast extras that might read `playlist.playlistId` or other renamed Playlist fields. The field name `playlistExpander` can stay as it is, since only its type changes.

Tests should cover the following. A fresh file loads and sets FRESH. A file older than maxAge returns null with STALE. maxAge 0 loads regardless of age. A cancel during a load leaves the result null and the status LOADING. `onDestroy` during SAVING does not mark the file cancelled, but it does during a load. An expanded playlist carries over author, info, description and artwork from the source playlist.